The config update parameters use misleading names. The value that schedules the periodic check is called a cache duration, and the value that decides when a refresh is actually due is called a request timeout. Both should be named for what they do, so callers stop mixing them up.

In ConfigManager the runnable reposts itself with configProvider.getCacheDuration(). So that value is really how often we check, not how long a cache lives. Meanwhile SyncExpiryChecker is built with getRequestTimeout(), which acts as the interval after which a refresh becomes due, not a timeout on any request. The callers show the intent: 5 minutes for the first value and 30 minutes for the second, which reads as "check every 5, update every 30." I'm renaming the fields and accessors in ConfigUpdateParams to checkInterval and updateInterval and updating ConfigManager to read the matching getters.

This is a pure rename with no change in behaviour. Each value still flows to the same place. Every caller of the old setters has to move over, including GuideVideoConfigManager and DefaultGuideConfig, and any other users still need checking. A test should confirm that the handler reposts at getCheckInterval() and that the expiry checker receives getUpdateInterval().